TaskItemBinding still uses two unclear names: the binding component type in both constructors is `v0.e_2`, and the placeholder drawable is fetched through `l.a.a`. Newer bindings in the app use readable binding-component and drawable-lookup types. This binding should match them so it can be read and kept in step with the rest of the item bindings.

Right now TaskItemBinding takes a `v0.e_2` as its binding component in both the public and the private constructor. In executeBindings it builds the fallback image for mboundView1 with `l.a.a(context, R.drawable.icon_example_placeholder)`. The new item bindings, such as ItemMineDoingRecordBinding and ItemHomeExampleLinearBinding, take `binding.BindingComponent` and call `resources.DrawableUtils.getDrawable` for the same placeholder. So this class is the odd one out. Its names say nothing about what they are, and a binding factory that passes a BindingComponent may not match this constructor.

I'll switch both constructors to `binding.BindingComponent` and switch the placeholder lookup to `DrawableUtils.getDrawable`. I'll use fully qualified names rather than adding imports, which keeps the edit small. Nothing else changes: the two-slot mapBindings call, the `dirtyFlags & 3` check, and the null taskBean case all stay as they are. I still need to check that TaskItemBaseBinding's constructor and ViewDataBinding.mapBindings accept a BindingComponent, and whether whatever creates this binding still passes a `v0.e_2`. A test should inflate the item, bind a TaskBean with a null image, and check that the placeholder drawable is shown.